The third-party login phone-binding fragment, like its sibling login screens, still gets its strings through the app.main.StringRes holder and uses country-code helpers from an unclear nc.h package. These screens should use the module's own generated resource class, com.obvitec.qa.R, and the standard Kotlin text helpers, so they no longer depend on those indirections. The empty-number toast, the invalid-number toast and the country hint text must stay exactly as they are. Mixed references make the build fragile and the code harder to follow while neighbouring files are already being moved over.

Today ThirdLoginPhoneBindingFragment imports app.main.StringRes. It shows StringRes.phone_number_empty when the phone field is empty. It shows StringRes.phone_number_invalid through app.util.ToastUtil.showTextRes when validation fails. It formats the hint label with StringRes.country_name_and_code. Two country-code calls go through nc.h. The first, nc.h.j(getCountryCode()), is the third argument to PhoneUtilsKt.isValidPhone. The second, nc.h.r(getCountryCode()), is the early-return check when the country picker result comes back. The comment above that check also names nc.h.r.

The need comes from the move happening across the login and account code. PhoneVerifyFragment, PhoneNumberFragment, WeChatLoginHandle, AboutTextViewHolder and TextSelectionMenu are all switching to com.obvitec.qa.R, and PhoneNumberFragment and TextSelectionMenu are also switching to kotlin.text, kotlin.jvm.internal and kotlin.collections. This fragment has to match them. I keep the mapping one-to-one: every StringRes.x becomes R.string.x with the same name. nc.h.j and nc.h.r become kotlin.text.StringsKt.j and kotlin.text.StringsKt.r.

I am tempted to swap j for toIntOrNull, which the sibling fragments pass to isValidPhone at the same spot, and to give r a descriptive name. But I cannot be sure from here that they behave the same, and this change should alter references only, not behaviour. I leave the names alone, keep them fully qualified inline as the old calls were, and update the comment so it names the new helper.

Things to watch. Each resource name (phone_number_empty, phone_number_invalid, country_name_and_code) must exist in R.string under the same name. country_name_and_code must still take two arguments: the country name and the code. The empty-length check, the handler logic and the app.util.ToastUtil call stay as they are. Other files in the project probably still reference StringRes or nc.h and need a look as well.

A test should show that an empty number still shows the empty-number toast and an invalid one the invalid-number toast. The hint label should read the country name and code both on first display and after a picker result. A picker result without a country name should leave the hint unchanged.